When a user opens the album picker from a video tool's save action, ticks an album, cancels, and opens the picker again, the earlier tick should not carry over. Only the albums chosen in the confirmed session should receive the save. The tests should cover this cancel-then-retry path.

Right now the saveToAlbumsAB helper in VideoToolsTest taps save and gets the latest dialog. It checks that the dialog is showing, ticks the rows at adapter positions 1 and 2 in rvAlbumList, and confirms. That only exercises a clean first pass. The bug is that a selection made before cancelling probably lingers in the picker's state. The picker seems to be reused rather than rebuilt, since the same Dialog instance is expected to show again on the second save tap. So a save could land in an album the user backed out of. The fix in the picker code is in other files and still needs a look. It most likely means clearing the ticked set on cancel or when the dialog is shown.

I'm extending the shared helper rather than adding a separate test. That way every tool that uses it gets the cancel path for free. The helper will first tick position 3 (album c) and press tvDialogSelAlbumCancel. Then it taps save again and asserts that the same picker is showing before it ticks a and b. The existing assertions about which albums receive the video should then pin down that album c stays untouched. I call TestSupport.idle before touching view holders so the list has laid out.